The share screen hardcodes the full server address, including host and port, in every request it makes: the share counter, the goods detail lookup and the coupon fetch. Pointing the app at another server means editing string literals scattered across many screens, and missing one leaves a screen talking to the old server. The server address should be defined once and used everywhere. This screen should also follow the request helper and callback API the rest of the app is moving to, so that it keeps compiling alongside the other screens.

Right now `ShopShareActivity` sends three requests, each with a literal server address. `reportShareCount` posts an empty map through `postMapBody`, and only failures reach the user, as a toast. The goods detail load goes through `postForm` with `goodsId`. The coupon call sends `goodsId` and `relationId` through `postMapGeneric`. Each anonymous `HttpCallback` overrides `onFinish(boolean)`. The fragments and activities that change with this one are being moved to a shared `Constants.BASE_URL`. They are also moving to `postJsonWithHeader` and `postMapOptionalToken`, and their callbacks now use `onResult` and, in places, `onError`. If this screen is left behind, it either stops compiling or keeps pointing at the old host.

I will build each URL as `Constants.BASE_URL` plus the path. I could pull each full endpoint out into its own constant, but the other screens keep the path next to the call, so I will match them. This only works if the base value has no trailing slash, because every path already starts with one. I will check that, along with the import for `Constants`. `postJsonWithHeader` already existed before this work, so I need to confirm it sends the same body and headers the old `postMapBody` did. I also need to confirm that `postMapOptionalToken` behaves like `postMapGeneric` when no token is saved.

Other screens also move the `HttpCallback` import to a new package and rename `onFailure` to `onError`. The callbacks in this file probably need the same changes, so I will check their import and their failure methods. A test should check that each of the three calls reaches the same path it reached before. It should also check that a failed share-count post still shows a toast.